When the generated create-PDB script is for a clone (cloneDb is set), the length check that decides between using a substitution variable and inlining the file-name-convert expression measures the wrong string. It should measure the expression that actually ends up in the create statement, so a clone script stays consistent with its define line.

In getScriptContent, copyExpression always comes from pdbConversionOption.getCopyNoCopyExpression(). It feeds expressionTooLong, meaning length over 200, which decides whether the define line is commented out with "Rem" and the expression is inlined, or whether the substitution variable is used. The format arguments further down choose the fileNameConvert value differently. Without a cloneDb, they use getCopyNoCopyExpression(). With a cloneDb, they use getFileNameConvert() when the base option is COPY, and an empty string otherwise. For clones, the length decision and whatever uses copyExpression can therefore disagree with what actually lands in the statement. For example, an empty clone clause could still be treated as a long copy expression.

I want to compute that conditional once, as copyExpression, and pass the same variable into the format arguments. The length check, the define handling and the statement then all see one value. I prefer this to recomputing the expression in both places, since keeping two copies is what let them drift. Tests should cover four cases. A non-clone produces the same output as today. A clone with COPY and a long file-name-convert is inlined. A clone with a non-COPY option gets an empty clause and no long-expression path. A short clone expression still uses the substitution variable.